The message classes, CraftItem among them, extend the base class Message2. Its name says nothing and hints at a second version that does not exist. The message types should all sit on the plainly named base class Message, so the protocol code reads clearly and stays consistent.

CraftItem imports com.prirevik.net.client.Message2, extends it, and takes a Message2 as the second parameter of its mergeFields override. Inside mergeFields it calls readFieldTag on that parameter. The "2" carries no meaning, so I am renaming the base to Message throughout the messages package rather than adding an alias or a subclass, which would keep two names for one thing. That means updating the import, the extends clause and the mergeFields signature together. If the parameter type were left as Message2 after the base changes, the @Override would stop matching and the build would fail.

The other message classes (ContestRankings, CreateGuild, ExpeditionAttack and more) need the same edit. Any remaining references elsewhere in the project still need a look. Behavior should not change: field order, the tag handling of 1 and 3, and the LootItemKind default all stay as they are. A round-trip encode and decode test for CraftItem should confirm that.